Logging out from the settings screen does not fully end the session. Afterwards the user name, the saved member code and the extra information remain, and the rest of the app is not told that the user left. Logging out from the My tab does clear all of that. Settings logout should do the same, so no screen keeps showing a signed-in user.

There is a second problem on the same screen. A signed-in member who has orders has no button for their membership. The login button should appear for them, labelled "我的会员". For a guest it should read "立即登录".

Today the logout path in SettingActivity does three things: it deletes the coupon MessageInfo, deletes the DataBean rows, and then redraws the account card. It never resets the in-memory and saved session fields, and it never posts OutLoginEvent. Other screens therefore keep a stale user. I could reset each field here by hand, but InitDataUtil.clearData already does the full reset and posts the event for the My tab logout. Calling it with the application context keeps the two logouts identical. It has to run before the redraw, so the guest card and login button appear at once from the cleared state.

setLoginBtnVisible currently treats the login button as the exact opposite of edit and logout, so a logged-in user never sees it. onClick's tv_login branch already opens the orders dialog for a member with orders. So when signed in, I show btnLogin only if AppConstant.isOrderFlag is set, and I label it "我的会员". The guest branch must set "立即登录" explicitly, because the same view switches between states within one activity. Without that, the member label would remain after a logout. The comment on the method needs updating to describe the new rule.

A test should check four things. After a settings logout, the user name and member code are empty and OutLoginEvent is received. The button then reads "立即登录" and is visible. A logged-in member with isOrderFlag sees "我的会员". A member without it sees no button.